The order detail repository no longer lines up with the signatures it depends on. The order config is now required, the actions provider is called as an invocable object, and the label-print API wants a non-null order id. The repository needs to compile and behave the same against these APIs.

Right now queryOrderDetail accepts a nullable OrderConfigResp and passes it straight to detailMapper.map. It also calls getActions(model) directly. getLabelPrintGoodsRemote forwards a nullable orderId into api.getLabelPrintGoods. The surrounding code is being tightened in several places: event bus calls get explicit type parameters, and KeyValueUtil and BaseApplication are used as properties and getters. I probably need to match the stricter types here as well. Making orderConfig non-null pushes the null handling out to callers, and I still have to check each call site of queryOrderDetail so that it supplies a config.

Calling getActions.invoke(model) makes it explicit that getActions is an object with an invoke operator, probably a use case, and not a plain function. For the label goods request I use orderId.orEmpty(), so a missing id becomes an empty string and I don't have to change the private function's signature. A test should check that a null orderId reaches the API as "", and that the mapped model's actions come from the invoked provider.